The login test in AccountTest leaves its LoginActivity alive after it finishes. A web-check answer that arrives late over the shared bus can then reach that stale screen and disturb later tests. The test should clean up its screen when it ends.

Right now loginChecksItsInputsAndShowsTheServersRefusal builds LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The test checks the toasts and waits until "验证码错误或已过期" appears. It asserts the screen is not finishing and that CacheUtil.getToken() is still empty, and then it returns. The activity stays resumed. The comment I'm adding says the bus outlives the test, and the screen is probably still registered on that bus. So a web-check reply that comes in after the assertions can still be delivered to it, and that may show a toast or change state while a later test is running.

The fix is to keep the ActivityController from buildActivity and call pause().stop().destroy() once the assertions are done. That runs the real lifecycle, so whatever unregistering the activity does in those callbacks actually happens. I tear down at the end so the "not finishing" assertion still looks at a live screen. It's worth checking whether other tests in the class leave activities running in the same way.